The explain dialog can show the wrong text. Its title and content live only in static fields, so opening a second dialog changes what an already-open one shows after it is redrawn. If the system recreates the fragment, for example on rotation or after process death, the text can be wrong or missing. Each dialog should keep and show its own title and content.

Right now newInstance writes title_i and content_i into the static fields title and content and attaches an empty Bundle. onViewCreated then reads those statics into explainText and confirmText. Every instance shares the statics, so whichever newInstance call ran last decides what any recreated dialog shows. The static fields probably also start out null in a fresh process. The arguments bundle is the framework's way of carrying per-instance data across recreation, so I put both strings into it under the keys "title" and "content" and read them back in onViewCreated.

I keep the statics as a fallback and do not delete them. That way, if arguments are ever missing, behaviour stays as it is today. I use getString with the static value as the default, and I check getArguments for null. One edge case is a null string passed in on purpose. It gets stored as null, and getString with a default returns the default for a key mapped to null, so the view shows whatever the static field holds. That matches the direct call. Nothing else needs to change. A test should create two dialogs, recreate the first, and check that it still shows its own title and content.